The cold-start screen still reaches past the applet container: its capsule's more and close buttons and the "applet was ended by the host" dialog call the activity and the page manager directly. All startup screens should ask the container for these actions, so that one place decides how an applet closes and which page's more menu opens.

In `ColdStartState`, `setupTitleBar` wires the more button to `container.pageManager?.currentPage()?.onMoreButtonClicked()` and the close button to `activity.closeApplet()`. The session-change dialog's confirm button calls `killApplet(appId)` and then `activity.closeApplet()`. Each screen therefore decides how to close and where the menu lives. I am giving `AppletContainer` a no-argument close, an exit for the host-ended case, and a more-menu getter. For now both close and exit call `activity.closeApplet()`, so behaviour stays the same. I keep them as two methods because a user closing the applet and leaving after the host ended it are different intents that may diverge later. The more-menu getter returns null while `pageManager` is null, as before the first page, so the click stays a no-op then, as the safe calls did.

`FailureDialog` gets the same routing through the container. The cold start also passes `false` as a third argument to `initFinAppInfo`. The new overload ignores that argument, and what `true` would mean is still unclear, so nothing changes there. Tests should check that the more button reaches the current page's handler and that a click before any page exists does not throw. They should also check that close finishes the activity and that confirming the dialog kills the applet before it exits.